In DragDropListView, after a drag ends, the loop that restores child rows forces every row to one fixed collapsed height. Rows whose content is taller or shorter are then clipped or padded. Restored rows should go back to sizing themselves to their own content, so the list looks normal once a drop completes.

The loop walks children by index. When it is needed, it resets the adapter and calls setSelectionFromTop to keep the scroll position, then calls layoutChildren and fetches getChildAt(i) again. For each child it writes collapsedHeight into params.height and sets the visibility to VISIBLE. That hard-codes one height for every row. Any row that doesn't match that height ends up the wrong size, and the size sticks because the params are written back with setLayoutParams. Setting the height to WRAP_CONTENT lets each row measure itself. That fits better than keeping some per-row original height, because nothing here records one.

The nearby comment says collapsing rows lets more children fit, which stops being true once rows may grow or shrink. I'll reword it to say only that a new layout can change which children exist. The loop still re-reads children after each layout until none is left at i. I should check elsewhere whether collapsedHeight is still used, since it may only be needed while dragging. A test should cover rows of mixed heights: after a drop, each row's measured height should match its content and none should equal collapsedHeight unless its content happens to be that tall.